Several Czech comments in the attribute relevance class are unreadable. Characters such as č, ř, ě and ů show up as è, ø, ì and ù, so notes on filling the contingency table, summing rows and columns, and the chi-square, entropy and mutual-information steps are hard to follow. The same damage appears in the pairwise dependence code, where some comments in a block are fine and others are garbled. Please restore these comments to correct Czech so the whole source reads consistently. The program's behaviour and output must not change.

The relevance computation in this class works and is not the concern. It fills the contingency array `conti` for each pair of attribute value and target value. It sums `sumaRadky`, `sumaSloupce` and `sumaCelkem`. It then derives `relevance[1]` from the chi-square terms, rounds that to two decimals, and goes on to the entropy measure and to `IMD`, which is stored in `relevance[3]`. The problem is in the Czech comments around these steps. They were written in one 8-bit Central European encoding and later read as a Western one, so several accented letters became different ones: "výpočet" shows as "výpoèet", "řádků" as "øádkù", "doplnění" as "doplnìní". Letters that exist in both encodings, such as á, í, ý and ž, came through intact, which is why the comments look only half broken.

The fix is to rewrite every affected comment with the correct characters and save the file as UTF-8. That matches the comments nearby that are already right. I am not translating the comments into English or rewording them. They explain the algorithm in the author's words, and keeping the wording the same makes this a pure encoding repair with nothing to review beyond spelling. I also leave alone wording oddities that are not encoding damage, such as "tomoto", "información", "entropení", "relevanty" and "CHISQARE". Only the misread letters change.

The mapping is consistent but not blind. è becomes č, ø becomes ř, ì becomes ě and ù becomes ů. Correct letters already in the same line, such as "pomocí", "založeno" and the en dash in the entropy note, must not be touched. In the dependence method the block is mixed: "číslo prvního sloupce" is already correct while the lines around it are garbled. A whole-file transcoding would therefore corrupt the good lines, so I fix each damaged comment on its own. The string literals that reach users, such as "Kontingencni tabulka pro atribut", are plain ASCII and stay the same, so the text in `Grafika.oknoVysledku` does not change.

Changing the file's bytes to UTF-8 means the compiler has to read the sources as UTF-8. Since these are comments, a wrong source encoding would at worst garble them again rather than break the build, but I still need to check how the build declares its encoding. The same treatment goes to the other class with the pairwise loop over `poleKombinaci`, because it has the same damage and a partial fix would leave the project inconsistent. It is probably worth searching the rest of the sources for è, ø, ì and ù inside comments as well.

No logic changes, so a test only needs to confirm that nothing else moved. The code must compile. For a fixed input, the relevance values for chi-square, entropy and IMD, and the text appended to the results window, must be exactly the same before and after. A simple extra check is that the affected source files contain none of the misread characters in their comments and decode cleanly as UTF-8.